Several hand-written Room database implementations in the project each repeat the same boilerplate: an open-helper delegate that runs CREATE statements, drops tables, always accepts the schema and sets up the invalidation tracker on open, plus an identical clear-all-tables routine. The mocha.db implementation is one of them. The copies are drifting apart and every fix has to be made in several places. The goal is one shared home for that schema plumbing, so that each database class only states its version, identity hash, CREATE statements and table names, while opening, creating and clearing behave as they do now.

Right now `Database_Impl` builds a `RoomOpenHelper` by hand. It passes a private inner `Delegate` keyed to `VERSION` and uses "mocha.db." plus the version as both identity hash and legacy hash. It then wraps that in a `SupportSQLiteOpenHelper.Configuration` with the configuration's name and asks the configured factory to create it. The delegate runs each entry of `CREATE_TABLES`, drops each entry of `TABLES` with `DROP TABLE IF EXISTS`, and always returns a successful `ValidationResult`. Its migrate hooks are empty. On open it stores `mDatabase` and calls `internalInitInvalidationTracker`. `clearAllTables` asserts it is off the main thread, deletes every table inside a transaction, then runs a full WAL checkpoint and a `VACUUM` when no transaction is open.

The other `_Impl` classes for the vibes, themes and messages databases carry nearly the same code inline. The only real differences are the version, the hash string and the SQL. That repetition is why I'm moving it into a shared `RoomSchema` helper. Its `openHelper` takes the configuration, version, identity hash, CREATE statements, table names and an on-open hook. Its `clearAllTables` takes the database and the table names. The on-open hook stays in each class as a lambda because `mDatabase` and `internalInitInvalidationTracker` belong to the database instance. I'd rather keep that part local than have the helper reach into `RoomDatabase` internals. An abstract base `Delegate` subclass shared by everyone was the other option the code suggests. But each class would still have to wire up the open helper and configuration itself, so a single static entry point removes more.

One difference needs care. This class's delegate, unlike the other three, also forwards `onCreate` and `onOpen` to `mCallbacks`. The new call only passes a lambda that sets `mDatabase` and initialises the tracker. I still need to check whether the shared helper dispatches registered callbacks. If it doesn't, builder-registered callbacks on mocha.db would stop firing, and I want that settled before landing this. I also need to check that the helper passes the hash as both identity and legacy hash, as the old code did. Otherwise existing installs could fail the identity check on open.

Elsewhere, the `RoomOpenHelper` and `SupportSQLiteDatabase` imports go away and `db.RoomSchema` is imported. The other `_Impl` classes move to the same helper, and they gain `TABLES` constants, with the vibes and messages classes also gaining `CREATE_TABLES` constants. Those classes also pass `TABLES` to their `InvalidationTracker` instead of a literal table name. I should also confirm the helper's `clearAllTables` keeps the main-thread assertion, the single transaction, the checkpoint and the conditional `VACUUM`.

A test should open a fresh mocha.db, check that every table in `TABLES` exists, and check that a callback added through the builder receives `onCreate` and `onOpen`. It should also confirm the invalidation tracker is live after open, and that `clearAllTables` leaves every table empty. Reopening a database created under the current version with the same hash should succeed without a migration.